The image picker builds its grid 500 ms after it starts scanning the SD card. When the scan takes longer than that, the grid shows only the camera tile and never shows the photos. The picker should show the loaded photos whenever the scan finishes, however long it takes.

Right now onCreate starts loadImageForSDCard and then, through a delayed post, dismisses the progress dialog and creates mAdapter from whatever the images list holds at that moment. The callback from ImageModel.loadImageForSDCard sets mFolders and appends the first folder's images to images, but it never tells the adapter. So the outcome depends on timing: a slow scan produces an adapter that never gets updated. The callback probably runs on a background thread, which means the list is also changed off the main thread while the adapter might be reading it.

I'll wrap the callback body in runOnUiThread and, after appending, call mAdapter?.refresh(images). The safe call handles the fast case, where the scan finishes before the adapter exists; the adapter then picks up the filled list when it is built. I am keeping the delayed construction and not moving adapter creation into the callback, so the dialog timing stays as it is. I still need to check that ImageAdapter.refresh keeps the camera tile, and that mFolders!![0] cannot fail on an empty folder list. A test should cover a scan that finishes after the delay and check that the grid then lists the folder's images.